In ImageCompanyAdapter, the local variable in onFinish that holds the downloaded image's ImageInfo is misspelled "imangeInfo". The same misspelling is repeated in the onFinish of the other adapters that implement BitmapCacheListener. It should read "imageInfo" everywhere so the code is easier to read and search, with no change in behaviour.

Right now ImageCompanyAdapter.onFinish looks up downloadData by key into a local named imangeInfo. If the entry is non-null, it sets the entry's bitmap, and then the existing comment says the refresh goes through a handler. The misspelling is cosmetic, but it is copied into the matching onFinish of BananerItemAdapter, AdGridViewAdapter, BlogAdapter, NewsListAdapter and NewsListAdapter1, NineGongGeAdapter, MainCollectionAdapter, EmploymentAdapter, ListShowImageAdapter, HomeListAdapter and ImageListAdapter. Grepping for "imageInfo" misses all of them.

I'll rename the local in every one of these files in the same change, so no copy is left with the old spelling. It is method-scoped, so nothing outside onFinish changes. I'm leaving the logic alone, including the null check here and its absence in some of the other adapters. This is purely a rename, so there's no new behaviour to test; what matters is that the project still compiles and existing image-loading behaviour is unchanged.